In the refund tips list, the connector lines between timeline rows sometimes vanish from middle rows. This shows up after scrolling or when the list data changes. Every row except the first should show its top line, and every row except the last should show its bottom line, wherever the row is recycled.

In `onBindViewHolder` of `RefundItemTipAdatper`, the code only ever hides lines. For position 0 it sets `tvTopLine` to INVISIBLE, and for the last index it sets `tvBottomLine` to GONE. Nothing sets either line back to VISIBLE. RecyclerView reuses view holders, so a holder that was once bound as the first or last row keeps its hidden line when it is later bound to a middle row. The if/else-if chain has a second gap. With a single-item list, index 0 is also the last index, yet the else branch never runs, so that row's bottom line is never hidden.

I will set both visibilities on every bind, each with its own condition, so state from the previous binding cannot carry over. This also handles the single-item case, hiding both lines. I am keeping the distinction the comment describes: INVISIBLE keeps the top line's space and GONE drops the bottom line from layout. A test should bind a recycled holder first at position 0, then at the last position, then at a middle position, and check each line's visibility after every bind. It should also cover a one-item list.